The equals methods in PageInfo6 and many related page and model classes use a builder with unclear names (a class `tdl`, with `aW`, `D` and `gMv`). This makes field-by-field equality hard to read and review. They should use the standard, readable equality builder API, and behaviour should not change.

Today PageInfo6.equals casts the argument to rhs and chains a `tdl` builder. It calls `aW` on eight fields (pageType, buttonMap, title, phoneNumErrorMessage, phoneNumberLabel, personalMessage, screenHeading, presentationStyle) and finishes with `gMv()`. The comment there says hashCode takes the same eight fields. The chain is correct in shape, but nobody can tell what `tdl`, `aW` or `gMv` mean without looking them up. That is the real problem. I'll switch to EqualsBuilder with `append` and `isEquals`, which reads plainly. I won't hand-write Objects.equals chains, because the same builder pattern is used across many classes and keeping it keeps the change mechanical.

The field list and order must stay identical so the match with hashCode holds. Sibling classes need the same treatment. ScreenModel2 calls `D` for the boolean showFeedbackLink, which becomes `append` too. BlockNumberPage uses a local `tdl eb` variable. The imports need checking in each file. A test should show that two instances differing in any one of the eight fields are unequal, and that equal instances also share a hashCode.